The skinned scroll view no longer builds. Its init block looks up its theme and reads colour values by names that resolve to nothing, so ScrollViewV0 and the other skinned scroll views can't be used. It should compile again and apply the mapped scroll-view theme as before.

SkinnedScrollView implements ThemeMapper, and its init block resolves the current ThemeSet, probably falling back to ComponentFactoryImpl through ColorUtils. It then reads the theme through a `component(theme)` call and takes colours through a `.color` property. Neither resolves. ThemeMapper only offers `map(theme)`, and app.theme.Color only offers the nullable `colorValue`. Meanwhile ScrollViewV0 now extends this class, imported from app.ui.touch under the alias SkinnableScrollView, so the break reaches the concrete views.

I could rewrite the init block to call `map` and `colorValue` directly, as the new PagerIndicatorView does. I'd rather leave the init logic alone and add two small private file-level adapters with the names it already uses. I also need to check how the init block reaches a ScrollViewV0 receiver. Nullability stays as it is: `map` may give no theme and `colorValue` may be null, so both cases should leave the view unchanged. A test should inflate ScrollViewV0 with a theme set and check that its colours are applied, and that a missing colour leaves the defaults in place.